NativeSwitch throws an ArrayIndexOutOfBoundsException while building its `first`, `second` and later strings, because those strings are empty. It should handle empty input without crashing, so the switch can be set up and used normally.

Each string here is built from `"".toCharArray()`, so `chars` has length zero. The guard before the single-character step is `chars.length < 2`, which is true for zero. The code then reads and writes `chars[0]`, which throws on an empty array. The step is only meant for an array holding exactly one character, where it XORs that character with 20. The guard just needs to exclude zero, so I'll change it to `chars.length == 1` in all three places. Writing `length > 0 && length < 2` would mean the same thing but reads worse. Adding a length check only at the first use would miss the other two copies of the same guard.

For an empty array, the code after this block probably runs over `chars` using `index` and then calls `WDUtils.internChars`. I still need to check that both handle zero length and give an empty string rather than failing further on. Other files in this change probably have the same guard pattern, so they need the same check. A test should construct or initialise a NativeSwitch and assert that no exception is thrown. Ideally it should also assert that a one-character input still gets the XOR step.